Binding classes and custom row views look up child views through `R.ViewIds`, which is not the standard generated resource class for view ids. They should use the standard `R.id` references throughout, so that view lookups work with the project's resource ids and the code builds.

In MediaViewLinkBinding's bind method, each child lookup assigns `id` from `R.ViewIds` (descTextView, hostnameTextView, imageView, titleTextView) before calling `ViewBindings.findChildViewById`. After a break out of `missingId`, `id` names the first view that is missing. The problem is the source of those ids. It is unclear where `R.ViewIds` is defined. Android generates view ids under `R.id`, so these references should point there. The same pattern shows up in PdfRow, TitleRow, InfoRow, PlaceItemView, PortalItemBinding, WebViewBinding and other bindings, so I am changing them all together. PdfRow and TitleRow also import `R.ViewIds` directly, and those imports have to go.

I am only swapping the qualifier. The field names, the lookup order and the break-based reporting stay as they are, so the exception still names the first view that is missing. A test should bind a layout that is missing one of these views and check that the reported resource name matches. It should also check that binding a complete layout succeeds. I still need to search the project for any remaining `ViewIds` uses.